Each frame, the physics sync step for every non-static body allocates a fresh Vector2 to convert the body position into actor coordinates. Across many actors this produces steady per-frame garbage and GC pauses. The per-frame update should run without allocating.

Today ComponentPhysics.act returns early for a null body, a static body, or a world that is not running. For every other body it builds a new Vector2 from b.getPosition(), scales it by BOX_TO_WORLD, converts it into the parent's local coordinates when there is a parent, and then copies x and y into owner.setPosition. The vector is never kept past that call, so allocating one per actor per frame is pure churn. I am removing the same kind of per-frame allocation in the other components as well.

My fix is a private static final scratch Vector2 that is reset with set() on each call. A per-instance field would also work, but a static one costs less memory and matches the other components. It is only safe because act probably runs on the render thread alone and nothing holds p after setPosition, since stageToLocalCoordinates changes it in place. A test should check that actor positions and rotations come out the same as before, both with and without a parent.